Java code cannot get the shared OssUploader or the upload URL prefix under the names it expects. It needs OssUploader.getInstance(), static INSTANCE and emptyInstance fields, and baseUrl and URL_PREFIX fields holding the OSS endpoint. All of these must point to the same single uploader the Kotlin code uses.

Today the companion holds `instance` as a `by lazy` property. Java only sees it through the companion's getter, as OssUploader.Companion.getInstance(), and nothing exposes the endpoint. The other credentials are private getters that read KeyStore.OssKeys on each access. Java callers expect static members, so I am adding a @JvmStatic getInstance() and @JvmField fields. The property getter would also compile to getInstance and clash with the new function, so I rename it for the JVM with @get:JvmName("lazyInstance"). Kotlin callers still write `instance`.

The fields are eager. Initializing the companion now forces the lazy uploader to build, so it is no longer lazy in practice. baseUrl and URL_PREFIX also capture ossEndpoint once, unlike the getters, and will go stale if KeyStore changes it later. It needs a look whether OssUploader's constructor reads any companion field during that early build. A test should check that every Java accessor returns the identical object and that both URL fields equal the endpoint.